In the belly fat workout list, a category whose level is not a recognised value leaves the three dumbbell icons untouched. Recycled rows can then show the previous item's difficulty. Unrecognised levels should instead show all three dumbbells as unselected.

In onBindViewHolder, the switch on category.getLevel().toLowerCase() loads dumbell_select into drumbell1 to drumbell3 only for the "beginner", "intermediate" and "advance" cases. It has no default branch, so any other value changes none of the three views. Because RecyclerView reuses holders, such a row probably keeps whatever images the last bound item set, which gives it a misleading difficulty. The fix is a default branch that loads dumbell_unselect into all three views through Picasso, matching how the other branches set images. I also need to update the comment so it says other values light none. I still need to confirm that the dumbell_unselect drawable exists.

This only covers the unmatched case. I have not checked whether the matched branches explicitly unselect the dumbbells they do not light, and that needs a look. A test should bind a holder with "advance" and then rebind it with an unknown level. It should then check that all three views show the unselected image.